The status overlay painted over every screen never gets laid out, so its views come out at the wrong size or not at all. Also, when a screen that is still active is shown again, such as returning to a dialog, a fresh page is built and the old screen is torn down. The screen should simply be entered again. Both make navigation and status display unreliable.

rootView is a plain Container painted as an overlay over each screen. Nothing measures it against the display before it paints, so its children keep stale or zero sizes. I want it to measure itself just before painting, using the paint span (right - left) for width and ViewManager's height. I'll do this in an anonymous subclass that overrides paint, so it stays local to ViewManager and no caller has to remember to lay it out. The measure runs only when the container is not scrollable. A scroll view probably manages its own viewport, and measuring it again here could disturb its scrollOffset. That needs an import of Graphics.

show() currently always resets paused, calls createPage and sets the display. I'll make it check screen.isActive() first. If the screen is active, it calls onEnter() and returns, so that screen's own entry logic decides what to do. The edge case is recursion. DialogScreen.onEnter clears active and then calls show(this), so the second call takes the normal path instead of looping. Any other Screen2 whose onEnter calls show() must do the same, which still needs a check. Tests should cover re-showing an active screen without rebuilding its page, and overlay children getting nonzero sizes after the first paint.